The battle stage still refers to configuration, game-data and sprite members by names the rest of the project no longer uses: the current mode, the current level, the tutorial switch, the shared progress/game-data object, and the sprite bounding-box accessor. As a result it no longer lines up with the other classes being renamed in this pass, and it risks failing to build or reading values that nothing else keeps up to date. The stage should read the same members everything else uses, with no change to how levels load, rows spawn, sprites are culled or bonus markers appear.

The stage makes its decisions from a few global values. Config.gameMode picks the branch: mode 1 skips a row on every fifth level while the boss lives, uses the enemy index directly as the name suffix, loads maps by level from GameContext.levels, and spawns the finish flag and black hole near the end of the map. Mode 2 loads the tutorial maps "teachMap" and "teachMap2" when Config.tutorial is set and drives the bonus markers. Config.levelNumber selects the level data, and GameContext.progress supplies the bonus threshold, the bonus icon and the short-countdown flag. Culling compares each PooledSprite's right edge, read through getBound(2), against -50 in one loop and 0 in the other.

The reason for the change is that these members are being renamed across the project. BattleResultScreen now exposes levelData as a public LevelData2, BossActor reads from GameContext.gameData, and Player already calls GameContext.gameData and RandomUtil.range. If the stage still names gameMode, levelNumber, tutorial, progress and getBound on sprites, it will stop compiling. If a stale copy of any field is left in place, it will silently read a value that nobody writes any more.

The fix is a straight rename at every use. Config.gameMode becomes Config.mode, Config.levelNumber becomes Config.levelIndex, Config.tutorial becomes Config.tutorialMode, and GameContext.progress becomes GameContext.gameData, keeping the getBonusThreshold, getBonusIcon and isShortCountdown calls. The sprite right-edge read becomes getBoxValue(2). I could keep the old names as deprecated aliases, forwarding fields or a small adapter, but two spellings for one piece of global state is exactly how readers drift apart. Static fields also cannot forward anyway, so any alias would be a second copy that falls out of sync. Renaming the call sites keeps a single source of truth.

Every comparison has to stay literally the same, because this is meant to change no behaviour. That covers the mode checks against 1 and 2, the `% 5 == 0` test together with the bossDefeated guard, the `mapLength * 50 - 2500` finish trigger, the bonus threshold minus 20 clamped at 0, and the tick windows of 580 and 780. The -50 and 0 culling edges and the 1600/2600/3600 cost-bar marks stay as they are too. The tutorial-or-mode-1 lookup by index, against by name in the other modes, must keep its `||`. I also need to watch the culling loop: changing the accessor must not change what index 2 means. It should still be the right edge, and that is worth confirming on getBoxValue. Player still calls getBound on a different target type, so I will not assume that accessor has gone everywhere.

Elsewhere, Config, GameContext and PooledSprite need the new member names, and the other readers of these fields probably need the same rename. I should also check that isShortCountdown, getBonusThreshold and getBonusIcon really exist on the gameData object and mean what they meant on progress, rather than only compiling against it.

A test should first of all build. It should then show that in mode 1, on a level index divisible by 5 with the boss not defeated, exactly one row is consumed without spawning. In mode 2 with the tutorial flag set, the teach maps should load. The bonus marker should appear once when the cost bar reaches the threshold minus 20, and sprites past the left edge should still be released at the same offsets.